The fill-flow services test builds its passcode and PIN state by hand: it writes the profile store, the app preference flags and the authentication store itself. It should use the same PIN setup as the main activity tests, so the two suites cannot drift apart. Keeping one setup path makes the tests easier to maintain and keeps them consistent.

In setUp, FillFlowServicesTest gets ProfileStore_ and sets passcode to "2468". It stores a first name and calls store(). It turns on passcode prefs and the generated PIN in AppPreferenceStore. It stores the PIN "2468" in AuthenticationStore_ with the pin preference false, then soft-clears the store. This is a copy of setup logic that FESDKMainActivityTest probably already has as a static helper, setUpPin(pin, flag). I'll call FESDKMainActivityTest.setUpPin("2468", false) instead of keeping a second copy.

I still need to check that the helper really covers every step the inline code does. That means the passcode, the first-name data, both AppPreferenceStore flags, the stored PIN, the false pin preference, and the final softClear. I also need to check that its boolean maps to setPinPreference and that it reads the context the same way. With the inline block gone, the AuthenticationStore_ import is no longer used, so I'll remove it. The ProfileStore_ import stays for now, but I should check whether it still has a use. The test itself should behave exactly as before. The approve fragment should appear and frontView should be gone after the activity is set up.